Our adapters, dialogs and base fragment/activity classes inflate data-binding layouts through a helper called BindingInflater from the `unnamed` package. It is an unclear in-house indirection rather than the standard library route. We want every binding inflation to go through the framework's own data-binding API, keeping the same layouts, parents and attach behaviour. That way the code depends on a documented, supported path.

In TimerManagerActivity, the day-item adapter's onCreateViewHolder inflates ItemTimerDayBinding with BindingInflater.inflate(inflater, dayLayoutRes, parent, false). The same call shape appears in the recycler base classes, BaseBindingFragment, CustomDialog, RoomManageActivity and SceneSettingActivity. BindingInflater takes the same four arguments and the same type parameter as androidx's DataBindingUtil.inflate. So I can swap the call in place and keep the inflater, layout resource, parent and false attach flag exactly as they are. I could keep BindingInflater and redirect it internally, but the point is to drop the unclear helper. So I'm replacing each call site and its import.

I'm switching every file at once so no caller is left on the old helper. After that, whether BindingInflater can go away altogether still needs a look. The existing unchecked casts to B in the base classes don't change. A layout without a <layout> root makes DataBindingUtil.inflate return null, so those casts probably deserve a glance. A test should inflate the timer day item through the adapter and check that a non-null ItemTimerDayBinding comes back, with a root not attached to the parent.